The book list's paging code calls the same page data by different names: the total page count appears as `totalPages` in some places and `maxPage` in others. The three paging threads also use different calls for the same "busy" step, and `loadBookList` suggests a load it doesn't do. Paging should read one consistent set of page fields and one clearly named step, so the code stays easy to follow and fix.

Today this thread waits, then re-reads `pageEdit` and compares it against `Integer.parseInt(bookData.totalPages)`. It checks again because the field can change during the 500 ms delay. If the page is 0 or below, or above the total, it posts what 4. Otherwise it calls `BookListActivity.loadBookList` and posts what 3. That call doesn't load the list. The handler does the loading for what 1, 2 and 3 through `loadPage`, so I'll use `markBusy`, which stops the cover loader first. `PreviousPageThread` (which calls `startLoading`) and `NextPageThread` will use the same call.

The page fields become `page` and `count` everywhere: the key listener, both click listeners and the handler, which checks `maxPage` for null. The bounds stay exactly as they are, `page <= 0 || page > count`. A non-numeric or null `count` still throws from `parseInt`. A test should check that with a count of 10, pages 0 and 11 post what 4, while 1 and 10 post what 3 after the busy call.